The bottom tabs on the movie subcategory screen (Home, Movies, Series, Favourites, Playlist) are supposed to return to the dashboard on the chosen tab with a fresh back stack. Today the old screens are not cleared: the dashboard lands on top of whatever was already open, so pressing back walks through stale screens, and copies of the dashboard can pile up. Tapping a tab should leave the dashboard as the only screen in the task. The same holds for the other screens that share these tabs.

Each tab handler here (openSeries, openHome, openMovies, openFavourites, openPlaylist) sets AppConstants.loadCounter to pick the tab, builds an intent for NewDashboardActivity, calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the launch is a plain push. Only this activity goes away, through finish(), and the rest of the stack stays. That is why the back stack does not reset.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. I keep setFlags rather than switching to addFlags, because the intent is new and has no flags yet. FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP is another option, but it only clears above an existing dashboard and depends on one being in the stack. What we want is a fully cleared task, and NEW_TASK with CLEAR_TASK states that directly. The explicit finish() is now redundant, since the task is cleared anyway, but it does no harm and I leave it. loadCounter is still a static that is set before the launch, so the tab choice carries over as before.

The same broken flag pattern sits in FavMoviesubCatActivity, FavSeriesSubCatActivity and NewSeriesDetailActivity, so I fix them in the same way. Other callers of NewDashboardActivity probably need a look too. Tests should click a tab and assert three things: the next started intent targets NewDashboardActivity with the FLAG_ACTIVITY_NEW_TASK bit set, loadCounter has the expected value, and the activity is finishing.